Some local names in the data access code are unclear and carry meaningless numeric suffixes. In listForUser, the list of team ids is called teamIds2. Readers and maintainers need names that say what the value holds, with behaviour left exactly as it is.

In listForUser, DaoManager loads the ElvotraUserTeam rows for the account's id and copies each getTeamId() into a raw list called teamIds2. It then queries ElvotraTeamDao for teams whose id is in that list, whose name is not "elvotra-team" and that are not archived, sorted by name. The "2" suffix implies a first teamIds that does not exist in this method, so the name misleads. The same kind of cleanup is going on elsewhere: in PostQueryBuilder, user1 becomes foundUser and isEmpty2 becomes isUnreadOnly.

I rename the variable to teamIds at its declaration, in the loop, and in the Id.in condition. It is a method-local name, so nothing outside the method depends on it. I'm not fixing the raw List type or the unchecked cast here; that would widen a pure rename. No test is strictly needed. An existing test of listForUser should still return the same filtered, name-ordered teams.